The client-screen test checks the programmer-art resource pack by posting a hand-built ClientTickEvent onto the event bus. Instead, it should let the running client advance a real tick, so the test confirms the pack switches on and back off through the normal game loop.

Right now the resource pack test runs "goto bliss:simulation" and then posts a TickEvent.ClientTickEvent with Phase.END directly to MinecraftForge.EVENT_BUS. It expects "programmer_art" to be selected in the pack repository, and expects it gone with "vanilla" still there after returning to the overworld. Posting the event by hand only reaches whatever listens for that one event. It skips the rest of a real client tick, so the test can pass even if the pack switch would not happen during actual play. The other client tests are moving the same way, toward driving real frames through the host: the renderer test now spawns a Loid and calls host.tick(1).

I will swap both manual posts for host.tick(1) and drop the TickEvent import, which is no longer used. MinecraftForge stays, because other code in the file probably still uses it; that needs a check. The assertions do not change, and the goto back to the overworld stays in the finally block. One tick is probably enough for the switch to apply, but that depends on how host.tick schedules the work, so I should confirm it.